The scroll count for the web detail page can be wrong. Scroll updates from the page's JavaScript bridge arrive on one thread, and a debounced check that counts a finished scroll runs later on another. Because both touch the same scroll state without coordination, updates can be lost or seen stale. The reported scroll count and start-time bookkeeping need to stay consistent.

Right now `recordScroll` writes `scrollPercent`, and sets `scrollTimeMillisStart` when it is zero. It then schedules a delayed subscription that compares the stored `scrollPercent` with the emitted value. When they match, it increments `scrollTimes` and resets `scrollTimeMillisStart` to 0. The JS callback thread and the scheduler thread that runs the subscribe block both read and write these fields with no lock. `scrollTimes++` is a read-modify-write, so it is not atomic. The check-then-reset in the callback can also interleave with a new `recordScroll` that is setting a fresh start time.

I will make `recordScroll` `@Synchronized` on the view model. Inside the subscribe lambda I will wrap the comparison and updates in `synchronized(this@WebDetailViewModel)`, so both paths use the same monitor. The explicit label is not required, because a bare `this` inside the lambda would also refer to the view model. I will mark `scrollTimes` `@Volatile` because it is public and probably read elsewhere without the lock. An atomic counter alone would not cover the compound check with `scrollPercent` and `scrollTimeMillisStart`. A test should fire many concurrent `recordScroll` calls and check that a settled burst adds exactly one to `scrollTimes`.